ChatListController names its local variables inconsistently. The caught exceptions in the refresh and fetch-related methods are called aexption, exption and ee, and the cast Activity in fetch is called activ. These odd names make the code harder to read and search. They should follow ordinary conventions so the file reads cleanly, with no change in behaviour.

Several methods in ChatListController wrap their work in try/catch blocks whose exception variables are named inconsistently: aexption in the refresh scheduling method, exption in the method that builds the start URL, and ee in the following fetch-triggering method. None of these variables is used in the catch bodies, which are empty. In fetch, the context is cast to Activity and stored in activ, which is then passed to the FetchCallback constructor. The spellings are unclear and look like typos, so I'm normalizing them.

I'm renaming the three exceptions to e and activ to activity. For fetch, I'm keeping the existing ignored name, since it already communicates intent. I'm leaving the empty catch bodies as they are, because changing error handling would go beyond a rename. Each name is local to its block, so nothing outside the method is affected and FetchCallback receives the same object. The change should compile identically. No new test is needed beyond the existing ones still passing. Other files may get similar cleanup separately.